The component wiring code reads several static marker constants into local variables and then never uses them. FrozenSet.TYPE, ListFactory.MODE, EntrySet.marker and SetProvider.emptyMarker are the ones involved. These dead reads and the unused constants clutter the dependency-graph setup and suggest meaning they don't carry. Clean them out without changing behavior.

In AppComponent, the modelListenerProvider setup reads ListFactory.MODE into a local `mode`, and a comment admits the value is never used afterwards. The preferences section reads FrozenSet.TYPE into `type` in the same way, right before the FrozenSetBuilder for registrations is created. ComponentGraph does the same with SetProvider.emptyMarker and EntrySet.marker. Each of these constants is a plain 0 that nothing else consumes, so it only misleads readers into thinking it matters to the builders.

I delete the local reads in both component classes, along with the stale comment in AppComponent. I also drop the fields themselves from FrozenSet, ListFactory, EntrySet and SetProvider, rather than leaving them around unreferenced. Before removing the fields I still need to search the rest of the project for other readers. The builders and providers are constructed exactly as before. Nothing needs a new test, though the existing component-graph tests should still build the same handlers and registration sets.